When looking up the proxy container's network fails once, for example because the container is not ready yet, that failure seems to stick for the object's whole life. Every later access fails the same way. A transient lookup failure should instead surface to the caller, and a later access should retry.

Today `containerNetworkEntry` is an `AtomicSafeInitializer` whose `initialize()` delegates to `lookupNetworkEntry()`. Per its comment, on failure that method returns an entry that rethrows the failure on every access. Whatever comes back is stored as the initialized value, so a single failed Docker lookup is memoized and replayed forever. There is also a worry about `AtomicSafeInitializer` itself. As I understand it, if `initialize()` threw, its in-progress marker might stay claimed and other threads would spin instead of retrying. I still need to confirm that against the commons-lang3 version in use. That may be why failures were wrapped into a value in the first place.

I'll switch to `LazyInitializer` and have `initialize()` call `inspectNetworkEntry()`. `LazyInitializer` uses double-checked locking, does not store a value when `initialize()` throws, and calls it again on the next `get()`. This only helps if `inspectNetworkEntry()` lets the failure escape, presumably as a `ConcurrentException`, rather than wrapping it the way `lookupNetworkEntry()` does. I need to check that before relying on it. Once nothing calls `lookupNetworkEntry()`, it is probably dead code worth removing.

A test should make the first inspection fail and the second succeed. It should check that the first `get()` throws and the second returns the real entry, and that after a success the lookup is not repeated.